The audio settings dialog test never chooses an input interface, so nothing confirms that the picked input device reaches the audio engine when the dialog is confirmed. Add coverage that selecting an input interface in the dialog and pressing OK makes the running device use that input.

Today the dialog test picks the sample rate, the number of buffers and the max drift, confirms, and then checks the resulting values on ShadowAudioDevice.active. The input interface spinner, spinner_in_interface, is never touched, so a regression that drops the input choice on the way to the engine would pass unnoticed. The USB handler test has the same gap. It checks that "Interface 2x2 in [USB]" is offered, not that choosing it takes effect.

I'll use the existing Pick helper to select "Built-in microphone [AAudio]" alongside the other choices. After OK, I'll assert that ShadowAudioDevice.active.in equals that label. In the USB test I'll reuse AudioSettingsDialogTest.Pick to select the USB interface, click btn_ok, and assert the same field. The assertion should compare the exact label string, because that label is what the device records. Other test changes, such as dropping the real-spinner-selection property in StudioDialogsTest, probably need a look to confirm that Pick still fires selection listeners as expected.